When the saved browser state file is found corrupt, it is moved aside to a backup next to the app's files. Today that step reports its failures with the project's own file exception types and its own path helper. These do not match the standard Kotlin file-copy errors that other code probably expects. Each failure should raise the matching standard Kotlin file-system exception. A source that vanished, a backup that cannot be deleted, and a directory that cannot be created should each stay distinct, so callers can catch them in the usual way.

In `ActionFunction`, when `file` exists, the code builds `backup` as "browser.corrupt.json" under `getFilesDir()` with `FileResolver.resolve`. It checks again that `file` exists, because it can vanish after the first check. It deletes any existing backup. Then it either creates the target directory (a directory's contents are not copied) or carries on to the parent-file branch. The three failures throw `FileOperationException` twice and `DirectoryCreationException` once, all from `app.io`. A missing source and an undeletable destination therefore share one type and cannot be told apart by a catch clause. None of them is a `kotlin.io.FileSystemException`, which is what the standard copy semantics use. I'll change the imports to `kotlin.io` and use `FilesKt.resolve` for the backup path. The vanished source will throw `NoSuchFileException`, the failed delete `FileAlreadyExistsException`, and the failed `mkdirs` plain `FileSystemException`. The constructor arguments (file, other file, reason) and the message strings stay as they are.

Swapping the types is better than keeping the local classes and mapping them somewhere else. The two stdlib subclasses extend `FileSystemException`, so one catch covers all three cases and a narrower catch can still tell them apart. I also need to update the comment that names the exception for the undeletable backup, which still aborts with no new BrowserData. Callers that catch the old `app.io` types, and any remaining uses of them, still need a look. A test should set up each failure and check the exception type thrown. It should also check that the backup resolves to "browser.corrupt.json" inside the files directory.